In the settings click handler, the country and language pickers are opened through an import alias called showBlufiWifiListDialog. That name points to a Wi-Fi list dialog, but the function actually shows the region picker. Anyone reading or searching the code is misled. The calls should clearly say what they open, and the behaviour must stay exactly the same.

SettingsClickHandler imports RegionPicker.show under the alias showBlufiWifiListDialog. Two branches call it. The country branch passes the result of CountryRules.getSelectedCountry() as the default, passes true, and routes the result back through action 8. Language selection, handled in branch 3, uses the display name looked up from LanguageUtil.languageCode, or "" when the code is unknown, passes false, and routes the result back through action 7. The alias has nothing to do with BluFi or Wi-Fi, so someone reading these calls would think a network dialog opens.

I'll drop the alias, import RegionPicker itself, and call RegionPicker.show in both places. I could pick a better alias instead, but a qualified call makes it obvious which object owns the function, and it is what a search for RegionPicker will find. The arguments stay exactly as they are. That includes the boolean flag and the SettingsClickHandler with action 8 or 7, so behaviour does not change. No other file needs a look for leftover uses of the old alias, since a Kotlin import alias applies only in the file that declares it. A test could open both pickers and check that each gets the same title, options, default, flag, and callback action as before.